There is no test today proving that tapping a push notification about a recording opens that recording. Users who turn on message push in settings get notifications about their records, and tapping one should take them straight to the record's detail page. Nothing currently guards that path end to end: from enabling push, through the main screen registering with the push service, to the tap landing on the audio detail route. A regression here would silently strand users on the wrong screen, so this flow needs coverage next to the existing launch-intent test.

The existing test in MainActivityJobsTest launches MainActivity with a prepared intent. It then waits until the application has started an activity carrying ThrioNavigator.ROUTE_SETTINGS, and asserts that the route contains "/idiyun/audioDetail". That covers a direct launch. It does not cover a notification the user taps. For a real push, the main screen has to register with JPush when "jg_message_push" is enabled in the default MMKV store. Then a notification's content intent has to carry the record id through to the same navigation.

I'll add a new test that follows the existing pattern. It signs in and creates a record through "api/v1/audio/record/create_record" to get a real fileId. It turns on "jg_message_push" and sets up MainActivity without a launch intent. It then waits until JPushInterface.getRegistrationID(app) is non-empty, which shows the registration really happened. Next it calls JPushInterface.showNotification with scene "1" and an extras JSON holding the fileId. It fetches the posted notification from the shadow NotificationManager by the returned id and sends its contentIntent, which stands in for the user's tap. I prefer this to building the target intent by hand, because it runs the actual pending intent that the notification code produced.

The handling after the tap is probably posted to the main looper. So inside the await loop I idle the main looper in 100 ms steps before polling getNextStartedActivity, or the started activity might never show up. The assertion reuses the route-extra check, so both tests pin the same navigation contract: an activity with ROUTE_SETTINGS pointing at the audio detail route. I still need to check whether the route should also include the specific fileId; asserting that would make the test stricter. The test needs imports for NotificationManager and JPushInterface. No production code changes in this file.